The uploadStatistics test in TrackingReporterTest is flaky. It checks that a flushed item's queue time was refreshed by comparing it against a window of the wall clock, so it can fail on a slow or loaded machine. Make it deterministic while still proving the timestamp moved forward.

The test stamps an item with a queue time 500 ms in the past, runs the flush, and then asserts that getQueueTime() is greater than System.currentTimeMillis() - 100. That ties the result to how long the flush and the assertion take. If more than about 100 ms passes between the reporter restamping the item and the clock being read again, the check fails even though the behaviour is correct. Widening the window would only make the failure rarer.

I'll keep the original stamp in a local, queued, and assert that the new queue time is at least queued + 500. That is exactly the "now" at stamping time, so any real refresh passes however slow the run is. An unchanged stamp still fails, because queued is 500 less. The counter assertions (flushCount, storedTotal, flushedItems) stay as they are. A clock that steps backwards could still break the check, but that is outside what this test controls.